The property tests' helper that steps back to the seed month (2026/11) is flaky. It taps the previous-month control while the current month's data is still loading, so a late reply can overwrite the next month's data. Navigation should be reliable, with each month's data settled before moving on.

Right now toSeedMonth in PropertyTestBase loops until tv_time reads "2026/11", tapping rl_time_left on each pass with nothing between taps. Each month change probably starts an asynchronous load that shows a loading dialog. If I tap again before that load finishes, its reply can land after the next month's request has gone out and replace the newer month's data. The screen then shows the wrong month's records, and assertions fail at random.

Before each tap I'll use the existing await helper to wait until no dialog from ShadowDialog.getShownDialogs() is still showing. That means importing Dialog and ShadowDialog. I'd rather key on the loading dialog than add a fixed sleep or wait on a view change, because the dialog probably tracks the in-flight request directly. On the first pass, the initial load is waited on too. If the screen already shows 2026/11, the loop never runs and nothing changes. A test should land on the seed month and check that the data belongs to that month.